The deposit tests pass too easily. The fake server credits a deposit as soon as the user enters the right security code. The real backend only accepts a confirmation once the payment has actually arrived. Until then it refuses, and the app starts its retry countdown.

The tests should cover that whole flow. A correct code must be refused while no payment exists. After the payment arrives, the same confirmation must credit the balance.

The QRIS pay flow also needs a stronger check. Today it only looks at the URL handed to the in-app browser. It should also confirm that the page served there shows the right invoice, amount and payment method.

The deposit confirmation is covered by two tests today. `confirmWithSecurityCodeCreditsBalance` opens deposit 502, taps confirm and types the captcha shown in the dialog. It then expects the activity to restart with id 502, `is_success` to become true and budi's balance to reach 300000. `wrongCodeStartsCountdown` covers the refusal path by typing "000000". After that it expects confirm to disable, the `confirm_payment_result` toast to appear and confirm to come back after 30 seconds of idling, with the deposit still not successful.

The trouble is that the success test never models a payment. With a correct code, the fake server simply approves. That does not match the backend: a right code alone is not enough. So the refusal in the second test only proves that a wrong code is rejected, not that an unpaid deposit is.

I want a single scenario that runs in order. The user confirms before paying and, even with the correct code from `server.lastCode("budi", "captcha")`, gets the refusal toast and the countdown. Once the countdown ends, the test marks the payment as arrived on the fake server. I am probably passing a flag for deposit versus transaction together with the id. The user then confirms again, and this time the restart intent, the `is_success` flag and the 300000 balance all follow.

Merging the two tests is better than keeping a separate wrong-code test. The important boundary is payment arrival, and one test covering both sides of it shows the difference directly. I also keep checking that the dialog's captcha text matches the server's code, so the refusal cannot be blamed on a mistyped code. Each attempt opens a fresh dialog through `nextDialog`, so every attempt reads the latest code from the server. Because the fake server now requires arrival, the transaction confirm test must also mark transaction 1004 as paid before confirming, or it will start failing.

For QRIS on deposit 505, the URL prefix check stays. I also want to launch `WebViewActivity` with that intent and take the web view's last loaded URL, which is the autologin address. I then fetch the resulting page the way the browser would: follow the redirect by hand and carry the session cookie across. The test should pin that the body contains the heading for INV-DEP-000505, the amount Rp 20.000 and the QRIS instruction line. This is a shared helper in the test base class, so the transaction pay test can use the same check for its own page and its error responses.